The analytics helper still reaches the service locator through the old accessor and the old event-logging calls. Those calls have a plain variant and a separate with-parameters variant. The locator's API has been reworked. There is now a single custom-event call that takes an optional parameter map, and the locator is reached directly. This helper should move onto that API so it keeps compiling and sends the same events with the same parameters to the locator as before.

Right now AnalyticsAgentHelper calls ServiceLocator.getLocator() and then picks between logEvent for bare events ("play_duration_30", "logout") and logEventWithParams for events with data ("logged_in", and the generic eventName path that builds trackParams with owner_name and series_title). setUserType goes through the same accessor. The locator is being reshaped. The messaging service already reaches it through the locator property and calls handlesMessage instead of tryHandle. So this helper has to follow, or it will break once the old accessor and method names are gone. I'm switching every call site to ServiceLocator.locator. Both logging variants become trackCustomEvent: called with just a name for bare events, and with the same map for parameterised ones. I'm not keeping thin wrappers that carry the old names. The helper will call the locator directly after the switch, and one call with an optional map fits the new API more cleanly.

Ordering must not change. Zenvoto is told first, then the locator, then trackWithParams or trackEvent. The comments in those methods describe that triple reporting. In setUserType the guard stays as it is: the value must be non-null and not blank. Other callers of the old locator methods probably exist elsewhere and need the same sweep. Tests should check that each path calls trackCustomEvent exactly once with the expected name. They should check that params.toParamMap() or trackParams is passed through unchanged, and that bare events get no parameters.